Several test classes repeat the same setup by hand. One signs in from the launcher. One waits for the home tab's page to load. One opens the screen that was started last. HomeJobsTest rebuilds the whole saved-login path just to keep the main screen's controller. VaccinationsJobsTest copies the tile-tapping code so it can get the main activity and the intent that was followed. ArticleJobsTest has its own sign-in-and-wait helper. The shared test base should offer these steps directly, with the same behaviour: a logged-in home that is fully loaded, and access to the controller and the followed intent. This way each test stops copying the boilerplate.

Today AppTestCase can start as a logged-in user. startLoggedIn writes the token into the "login" preferences, builds LoginActivity, and follows the intent to MainActivity. It hands back only the activity. follow asserts that the next started activity matches the expected class, then builds and sets up that screen. It returns get() and throws away both the controller and the intent. openHomeTile waits inline on product_container before it taps a tile. Because the base hides the controller and the intent, HomeJobsTest repeats the preference write and the intent check just to keep its ActivityController<MainActivity>. VaccinationsJobsTest repeats the tile tap to keep main and the opened intent.

My plan is to split follow. followScreen does the same assertion and returns the set-up controller, and it records the matched intent in a protected field named followed. follow becomes a thin wrapper that calls get() on the result. That keeps every existing caller unchanged. startLoggedIn stores its controller in a protected mainScreen field and still returns the activity. The "home page" wait moves into homeLoaded. openHomeTile and the other test classes then call it instead of waiting themselves. Fields suit this better than returning a pair object. Most callers only want the activity, and the tests that need more can read the fields after the call.

There is an edge case. followed is overwritten on every follow, so it means "the intent opened last". VaccinationsJobsTest must read it right after openHomeTile. If it follows another screen first, it gets the wrong intent. The same goes for mainScreen, which changes on each startLoggedIn. Both are reset only by the next call, but JUnit builds a fresh test instance for each test, so they start out null in every test. Within one test method that works, since each test sets them before it reads them. ArticleJobsTest used to find the HomeFragment and wait on the fragment's product_container. homeLoaded looks up R.id.product_container on the activity, which should resolve to the same view once the fragment is attached. That is probably fine, but it still needs a check.

The other test files need updating to match. ArticleJobsTest drops signIn and its imports. HomeJobsTest's openHome uses homeLoaded and returns mainScreen. VaccinationsJobsTest's open goes through openHomeTile(3, …). The existing suites are the test here. They should pass unchanged, which shows that the helpers keep the old assertion and waits. The expected-class assertion message in followScreen should stay as it is.